The media grid pager no longer builds against the current pager and media-component APIs: page count, the grid media call and its media component parameters have moved or been renamed. The swipeable grid should compile again and keep its existing paging, audio and selection behaviour.

Right now SwipeableGridMedias creates its state with a bare rememberPagerState() and hands medias.size to HorizontalPager as pageCount. The pager API it compiles against now wants the page count supplied to the state as a lambda, and HorizontalPager no longer accepts pageCount. So I move the count into rememberPagerState(pageCount = { medias.size }) and drop it from the pager call. A lambda is better than a fixed number here because it is read when needed. Whether it keeps up when medias changes between recompositions depends on how rememberPagerState handles a new lambda, so that still needs a look. At the same time GridMedia's media argument is now called mediaModel, and inside GridMedia the component, gesture and transform parameters are renamed too, so the call site has to follow.

An empty list should still produce zero pages, so medias[page] is only ever read for valid indices. The isFirstLoad flag and the LaunchedEffect keyed on pagerState stay as they are, so skipping the first page emission should behave the same. A test should pin down four things: onPageSelected fires after a swipe but not on the initial page, an empty list renders no GridMedia, the page count matches the list size, and it follows the list if medias changes.